The Robolectric program tests each hand-roll the same loop: compose.waitUntil with a fixed timeout that idles the main looper before checking a condition. PaymentTest and MainTest also keep their own helpers for launching to a given account's main screen and for waiting. This duplication lets the variants drift apart. The wanted outcome is one shared way to wait and to launch to an account, used by all the program tests.

Right now the base ProgramTest offers launch and waitFor. waitFor inlines compose.waitUntil(10_000) with ShadowLooper.idleMainLooper() before its hasText check. Outside it, MainTest, ProfileTest, UpdateTest and PaymentTest repeat that loop by hand. A few calls in MainTest use shadowOf(Looper.getMainLooper()).idle() instead, and PaymentTest has a private waitUntilIdle with a 15-second timeout. MainTest owns launchMain(email), which launches and waits for the email. PaymentTest's openWebPayment launches and waits for the expired-tariff text, because the screen first shows the premium block and only then the account's own block.

I'll add a protected waitUntil to the base class. It takes a timeout that defaults to 10_000 and idles the main looper on each check. waitFor will use it, keeping its AssertionError that lists the screen texts. I'll also move launchMain up, with a doc comment explaining why waiting for the email means the status block belongs to that account. openWebPayment will take an email and call launchMain. waitUntilIdle goes away, and its callers pass 15_000 explicitly. UpdateTest keeps 5_000. The per-file ShadowLooper and Looper imports become unused and need removing. No new behaviour needs its own test. The existing tests should pass unchanged, with the same timeouts as before.